The data-binding implementation classes still point at a click-callback class and handler interface named ViewClickAdapter/ViewClickHandler. The project's generated callback now uses OnClickListener with a nested Listener interface. Every binding impl should refer to that consistently so the project compiles and row taps keep reaching the click handlers.

Right now ItemPushPriceBindingImpl declares that it implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. Its constructor builds mCallback409 as a new ViewClickAdapter(this, 1). Other binding impls follow the same pattern: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, FragmentInsuranceErrorBindingImpl and more. The callback naming the project standardises on is OnClickListener, with a nested Listener interface. So each impl needs both its implements clause and its listener construction pointed at that pair. I keep the constructor shape the same, passing this plus the source id 1.

I could keep the old names as aliases, but two parallel callback types would invite confusion. Switching every reference in one sweep is cleaner. The setTag(null) calls, setRootTag and invalidateAll stay untouched. The handler method in each impl probably needs to match the signature Listener declares, and that still needs a look, along with any other files that still reference ViewClickAdapter. A check should confirm the project builds and that tapping a push-price row still fires the item-click callback.